The flight status screen needs its validation message covered by tests (issue #35). After only a departure airport is picked, tapping Search should tell the user "Please select arrival airport!". Once both airports are picked and results appear, no leftover "Please select…" or "Sorry…" message should show beside them. The existing end-to-end test of flight status by airport does not check either behaviour, so a regression in validation or message clearing would go unnoticed.

FlightStatusTest currently walks the happy path. It opens FlightStatusFragment from the side menu, taps search_from and picks Budapest, taps rel_to and picks Luton, checks the BUD -> LTN listing with today and tomorrow day tabs, and then opens a flight. Nothing in it exercises the search button with an incomplete selection, and nothing asserts that the error text is gone once results show. The wanted behaviour from issue #35 is that Search with no arrival asks for one, and that the message does not linger next to valid results.

I add these checks to the same scenario rather than writing a separate test, because the state I need already arises mid-flow. Right after picking Budapest, I tap search_button_container, fetch the fragment's view again through AppCalls.shows, and assert with AppStart.texts that "Please select arrival airport!" appears. The flow then continues to pick Luton as before. After the day-tab assertion, I check that no text on the screen starts with "Please select" or "Sorry". Matching on prefixes covers the arrival prompt and probably a departure or "no flights" variant too, without tying the test to exact wording I have not confirmed. Putting the screen's texts in the assertion message makes any failure readable. I update the class Javadoc to cite #35 alongside #30. I still need to confirm that search_button_container is the view that actually handles the click.